Every place that reaches into the editor screen's views casts `activity.getBinding()` to `EditorScreenBinding` first. The repeated casts make the listeners noisy and hide type mistakes. The editor's binding accessor should hand back the concrete binding type so callers can use its fields directly.

In the gesture listener, code reaches `drawView` and `textInput` by casting `activity.getBinding()` to `EditorScreenBinding`. Its behaviour is fine, but each access repeats the cast. The same pattern appears in `EditorClickListener`, `SelectionClickListener`, `TextAddClickListener` and `ColorSelectFunction`. The root cause is probably that `getBinding()` is declared to return a general binding type. My plan is to make the editor activity's `getBinding()` return `EditorScreenBinding`, probably through a type parameter or a covariant override, and then drop the casts at every call site. The alternative would be a second helper that does the cast once, but that leaves two ways of getting the same thing.

Nothing changes at runtime. The casts already succeed today, and every field access stays the same. Some callers still hold a cast local, such as `binding1` in `TextAddClickListener`. Those can stay or be cleaned up later, and the other files that change need the same check. The compiler is the real test here. Beyond that, the listeners should still clear the selected sticker, hide the keyboard and add stickers exactly as they do now.